After a user picks a gallery image as an avatar in ChooseAvatarActivity, the chosen avatar can fail to load once that screen closes. The saved choice should point at a copy that stays readable later, matching what the avatar list already stores.

In onActivityResult for request 103, chooseAvatar is set to the raw content Uri string from data?.data. The row put into the editAvatar table gets something else: Common.fileFromContentUri(...).absolutePath. So the list and the selected value differ. A content Uri from the chooser usually carries only a temporary read grant, probably tied to this activity. Whatever later reads chooseAvatar can then fail to open it once the screen is gone, or after a restart. The stored path points at a copied file and does not have this problem.

The fix is to take the path from the same copy helper that the inserted row uses, so both hold the same path. I will not re-grant or persist the Uri permission. That is less dependable than using the copy the code already makes. fileFromContentUri is already called several times in this method, and each call may copy again. It would probably be cleaner to call it once, but I'll check what the helper does first. A test should pick an image through the gallery chooser and check that the chosen avatar is a file path equal to the newly stored row, not a content Uri.